The helper that updates live-map state after stopping the active plan no longer matches the live-map UI state: it writes plan, route, proposal and message fields the state does not use. It should clear the active plan on success and report a stop failure otherwise.

Right now stopActivePlanUpdate copies TripLiveMapUiState and sets activePlan, editedRouteGeometry, proposals and messageRes. Those names don't match the state the rest of the live-map code works with. The polling loop clears errorMessage, and the container's recover path clears the plan through withActivePlanSnapshot(null). So this helper is out of step with the state class. Rather than nulling plan-related fields one by one here, I'll go through withActivePlanSnapshot(null). That keeps every "plan is gone" path clearing the same fields, which per the comment are the plan's title, stage and route. It also avoids drift if the snapshot gains fields.

On success I chain a copy that sets errorMessage to null. On failure only errorMessage becomes TripLiveMapMessage.StopActivePlanFailed and the plan stays intact. A test should pin both branches: success leaves no plan and no message, and failure keeps the plan untouched with exactly that message. Other callers of the old field names still need a look.